The zoom-on-click handling in the cut-file display panel tests mouse modifiers against bare hex values, so it is hard to tell which keys zoom in and which zoom out. The checks should say which keys they mean, with zoom behaviour exactly as it is today.

Today the click handler compares `event.getModifiersEx()` with itself masked by 0x80, then by 0x40. The condition holds only when the modifiers are zero or exactly that one bit. So a plain click or a Ctrl-click zooms in by 0.25. A click with Shift alone zooms out, clamped at 0.1. Any other combination, such as Ctrl+Shift, leaves the zoom alone. The values are the extended Ctrl and Shift down masks, but nothing in the code says so, and the comment only calls them raw bits. I will use the named `MouseEvent` mask constants and reword the comment in terms of keys. I am not rewriting the logic into something like `isControlDown()`, because that would change how combined modifiers behave.

Similar bare numbers, such as `getButton() != 1`, appear elsewhere in the project, and I will name those as well. A test should pin the current behaviour: no modifier and Ctrl each add 0.25, Shift alone subtracts 0.25 but never goes below 0.1, and Ctrl+Shift changes nothing.